A TIFF file whose chain of image file directories loops back to a directory it has already visited makes the decoder scan forever. Decoding such a file should stop once the chain revisits a directory. Frames read up to that point should be kept, not hang the viewer.

The decoder walks the IFD chain in a do-loop. The first offset is read at byte 4, and each later offset comes from the end of the previous directory. The break check in the loop is whether the offset is at or past `reader.getLength()`. Per the comment, an offset of zero also ends the scan. An offset that points back to an earlier directory passes that check every time, so a malformed or crafted file with a cycle keeps the loop running. It probably also keeps adding frames to the multi-frame result until memory runs out.

I'll record each directory offset in a `HashSet<Long>` as I go, and break when `add` returns false. Putting this in the existing break condition keeps a single exit path. I skip zero in the check so the existing end-of-chain handling for zero is unchanged. A set catches cycles of any length, not only a directory pointing to itself. A fixed iteration cap would be the other option, but it would either cut off legitimate long files or still let a long cycle run for a long time.

Tests should cover three cases:
- an IFD whose next pointer is its own offset;
- a two-directory cycle;
- a normal multi-page file.

The cycle cases should finish with each directory decoded once. The normal file should decode every page as it does today.